Infinite scroll in the invoicing notifications list is broken. Scrolling down asks again for the page already on screen, and each later page replaces the rows shown instead of adding to them. Whether more pages exist is guessed from the notification total, which counts only unreviewed notices, so paging stops early or keeps going when it should not. Separately, every "all reviewed" update leaves another listener running, so refresh events are handled more than once. Users should see pages load in order and add to the list, stop at the real last page, and get one refresh per event.

Right now `loadMoreItems` calls `getDataNotificationPagination(currentPage++)`. `currentPage` starts at 1 and page 1 is already loaded, so the first request, once a pagination result has raised `maxPage` above 1, asks for page 1 again and only then advances. The pagination observer passes the returned rows to `submitList(...toMutableList())`, which replaces the adapter contents with just that page. After that, `maxPage` is set to `totalNotification / Constants.PAGE_SIZE_COUNT + 1`. `totalNotification` counts only unreviewed notices, so this estimate has nothing to do with how many pages the service actually has. The first-page observer never touches `currentPage` or `maxPage` at all. On top of that, each emission of `allNotificationsReviewed` launches a fresh `eventFlow` collector in `lifecycleScope`, and none of them end before the fragment does, so one `RefreshData` event runs as many times as there have been emissions.

The page result already carries `currentPage` and `isLastPage`. Rather than fixing the arithmetic, I trust those fields. After any page arrives, `maxPage` becomes that page number if it is the last page, and one more otherwise. The existing guard `currentPage < maxPage` then allows exactly one further request per non-final page and blocks requests on the final one. I'll have the first-page observer set both `currentPage` and `maxPage` the same way, which also resets paging after a refresh reloads page 1. That removes the only use of `Constants`, so its import goes, and I rewrite the KDoc on `currentPage`/`maxPage` to match.

Switching to prefix increment means the request carries the page we are moving to. For appending I use `adapter?.addItems(...)` instead of `submitList`, so new rows land below the existing ones. I still need to check that `DetailMultiTypeAdapter` has `addItems` with that behaviour. I also need to check that `submitList` on the first page and `addItems` afterwards don't conflict in how the adapter keeps its backing list.

For the collector I keep one `Job` field, `eventFlowJob`. On each emission I cancel the old job and store the new launch in that field. The alternative is launching once in `setupView`, but that would change when collection starts relative to `allNotificationsReviewed`. Replacing the job keeps the current timing and leaves only one active collector.

Edge cases to watch:
- A pagination result with a null list leaves `maxPage` untouched, so the next scroll won't ask again.
- A null first-page result changes nothing.
- If the service says page 1 is the last page, `maxPage` equals `currentPage` and scrolling does nothing.

Tests should pin down five things:
- The first scroll requests page 2.
- Page rows are appended after the earlier rows.
- No request goes out once `isLastPage` is true.
- A refresh resets paging to the returned page.
- Several `allNotificationsReviewed` emissions followed by one `RefreshData` event lead to a single refresh.